The YoutubeFragment setup code still carries leftovers that do nothing. A display lookup throws its result away, a footer layout is fetched and never used, and a context field is assigned only to feed that lookup. The unused import comes with them. This dead code should go so the fragment's view setup is easier to read and maintain, with no change in behaviour.

Right now the fragment's view setup assigns mContext from getActivity() and then asks the WindowManager system service for the default display, but nothing is done with the result. It also finds the ll_footer view into a local LinearLayout that nothing reads. None of this affects the WebView, the refresh button or the online check that follows. The WindowManager import exists only for that lookup.

I'll drop the lookup, the footer lookup, the mContext assignment and the WindowManager import. I'm not removing the mContext field or the LinearLayout and Context imports yet, because other parts of the class may still use them; that needs a look before I touch them. It probably goes along with the cleanup of the doubled semicolons in the User URL constants. No test should need to change. A quick manual check that the fragment still loads the playlist page and that reload still works is enough.